Several public methods on DatalogicOrders have misspelled or badly cased names: getunavailableTables, addTablle, getumberOrder, loadTicketCanceld and getDiscounLines. They are awkward to find and read from the controllers. Rename them to correct spellings so callers read naturally, with no change in behaviour.

This TableController gets the list of unavailable tables from dlOrders.getunavailableTables() when it loads. If an SQLException occurs, the list stays null. When a typed table number is not found, the controller builds a new Table and inserts it with dlOrders.addTablle. Both names are typos. They sit on DatalogicOrders next to getumberOrder, loadTicketCanceld and getDiscounLines. I am renaming the methods themselves, not adding correctly spelled wrappers. Wrappers would leave two names for the same query. Because this is a pure rename, the SQL, the transaction handling in addTable and the null checks stay exactly as they are.

Every caller has to change at the same time, or the build breaks. That means this controller, the second TableController, MenuController for the cancelled-ticket and discount-line totals, and the CaisseController sites that read the order number. Any other callers in the project still need a search. No behaviour changes, so the useful test is that everything compiles. An existing test around table creation or order numbering should still pass unchanged.